The choose-games screen no longer builds against the shared list adapter. The adapter now takes its data through `setData` and keeps its items in `entityList`, but the fragment still pushes new game lists with `submitList`. The screen needs to compile again and keep working: showing the chosen games, the empty state and the game count, and supporting drag-to-reorder and move-to-top.

The fragment observes `viewModel.games` and hands each new list to `adapter.submitList(it)`. `ChooseGamesAdapter` now overrides `setData` and reads `entityList` instead of `currentList`, so that call has to become `adapter.setData(it)`. The visibility toggles and the "已收录…款游戏" text stay as they are. `moveToTop` already swaps `adapter.getEntityList()`, so it matches the adapter's naming and needs no change there. The edit activity that shares this adapter gets the same rename.

Both the drag callback and `moveToTop` call `Collections.swap` with `list ?: ArrayList()` as a fallback for a null LiveData value. `Collections.swap` accepts a list of any element type, so the empty `ArrayList()` gets little help with inference. I'll write `ArrayList<GameEntity>()` so the fallback's type is stated outright rather than left to inference. The behaviour stays the same: when the value is null, the swap hits a throwaway list and only the adapter's list moves.

A test should submit a list and check that the rows and the count text match. It should also reorder an item by dragging and by move-to-top, then confirm that the adapter's list and the view model's list end in the same order.